Every network call in this class posts to the API endpoint as a literal string typed out inline. The other HTTP helper classes do the same, and they disagree: some use plain http, others https, and the hosts differ. Pointing the app at another server, or moving it to https, means hunting down every copy, and it is easy to miss one. All requests from this class should go to the single endpoint the rest of the app uses, defined in one place.

Right now each request method in UserHttpUtils builds its RequestParams, gets a client from TDHttpUtilsBase.createHttpHeader(), and calls client.post with a literal "http://…/api_w1/api.php" URL. The five call sites here all share the same literal. Across the sibling helpers, though, the literal changes: LbsHttpsUtils and SessionHttpUtils use https, MessageHttpUtils uses yet another host, and FriendTimeLineHttpUtils matches this class. So the app already talks to more than one endpoint depending on which helper runs. That drift is the real problem, and the duplication is what causes it.

A private constant in each class would stop the copies drifting within one file, but not between files. TDHttpUtilsBase already builds the client for every call, so it is the natural owner of the address. I'll have every post pass TDHttpUtilsBase.API_ADDRESS. That constant has to exist in the base class with whatever scheme and host are correct, and I still need to check that. The params, the handlers and the createHttpHeader() call stay as they are. Only the URL argument changes.

This changes real behaviour for the classes whose literal differs from the value I pick. If it becomes https, the plain-http callers here switch scheme, so the server has to accept that. The remaining helpers that aren't updated yet also need the same swap, or the inconsistency just moves. A test should confirm that each helper posts to exactly TDHttpUtilsBase.API_ADDRESS, for example by intercepting the client. A grep for "api_w1/api.php" outside the base class should come back empty.